The quick reply control dialog builds its list from an ItemList and MultiTypeAdapter under an odd, one-off package, while other screens use their own differently named copies of the same list classes. Every list screen should use the single shared multitype library so they stay consistent and maintainable.

Right now the dialog imports ItemList and MultiTypeAdapter from the ei package. Other screens pull the same concepts from multitype, recycler or typedlist packages, and one of them even calls the adapter TypedListAdapter. These scattered, unclear package names mean one list abstraction is spread across several names, and fixes made to one copy do not reach the others. I am moving every screen onto me.drakeet.multitype, using Items and MultiTypeAdapter, rather than picking one of the existing local packages as the standard. In this file that means swapping the two imports and building the list as a new Items instead of a new ItemList.

The dialog's behaviour must not change. When no reply is selected it still defaults selectedContent to contents.get(0). The list still holds all contents followed by one trailing PlaceholderView(70), so it has contents.size() + 1 entries. Items is probably an ArrayList-style collection, so addAll and add should work as they do now. I still need to check that the adapter registration and construction elsewhere in the dialog compile against the library's MultiTypeAdapter, including binding a PlaceholderView, and that the old ei classes have no other users before removing them. A test should confirm that the dialog's list has the replies in order with the placeholder last, and that its size is contents.size() + 1.